CyleViaActivity still reaches the feature component through the old static accessor on CyleViaHolder, which no longer matches how the holders are being exposed across the codebase. The activity should use the holder's current singleton property. Its router lookup and its cleanup on finish should keep working the same way.

Today the activity resolves its router lazily with checkNotNull(CyleViaHolder.component).router(). It also nulls CyleViaHolder.component in onDestroy when isFinishing, so the feature's component is released only when the screen goes away for good. The component holders are moving to singleton-style access through INSTANCE, and the CyleVia component now lives in cyleViaComponent2. CardDeliveryActionsImpl already calls CyleViaHolder.INSTANCE.cyleViaComponent2.api(), so this activity has to follow or it will point at a member that no longer exists. I keep both uses on the same property so that setting and reading refer to one slot.

I keep the checkNotNull around the lookup. The lazy router should still throw IllegalStateException on first use if the component is null. The isFinishing guard stays as it is, so a configuration change does not drop the component. Callers in other features also need the INSTANCE form, probably including some I haven't gone through yet. A test should pin down two things: the router resolves from cyleViaComponent2, and the property is cleared only when the activity is finishing.